The one-player game test checks the player model but not what the HUD shows, so a life counter or power indicator that drifts from the player's real state would go unnoticed. The test should cover both, and the end-of-game flow should be driven through a back action. The menu screen base class also carries a pile of empty input handlers that should go.

Today the test reads the distance HUD value and compares it with the player's body x position divided by 10. It never reads the life display held in the screen's `speed_life` object. After `controller.powerCollision(player, 4)` it only checks `player.isHit`, not the power widget. I want to read `lifeCount` from `speed_life` and compare it with `player.getLifeCount()`. I also want to read `showPower` from the screen's `power` field and expect 2 after that collision. The test already reaches into private state with `getField`, so I follow that pattern instead of adding getters just for tests. Near the end the test runs two wall collisions, then `phone.play(1)`, and expects `EndGameSingleScreen`. I add `phone.back()` before `phone.play(1)`. I still need to check what back triggers on the game screen at that point.

Separately, `MainScreen` implements `InputProcessor` and writes out every callback just to return false. Extending `InputAdapter` gives the same defaults. It lets me delete those stubs and drop the `InputProcessor` import. `MainScreen` had no superclass before, so taking one costs nothing. I should still confirm that subclasses overriding `keyDown` and similar methods compile unchanged.